Several view-model accessors have names that don't match what they return. getStoredEmail returns the pending deep link, and getStoredIdentifier returns the user state. Callers read as if they compare the wrong data, which invites bugs. Rename these accessors to match their values, across the fragments, view models and tests that use them.

In LoginEmailFragment, checkForResetPinDialog calls loginEmailViewModel.getStoredEmail() and checks whether the result starts with "reset". That accessor actually returns preferencesRepository.getCurrentDeepLink(), so the logic works, but it reads like an email prefix check. checkUserState calls navigationActivityViewModel.getStoredIdentifier() and compares the result to UserState.EMAIL_CHANGED.name, but that value is the stored userState. The same mismatches appear elsewhere: getCachedValue and getStoredCountryName both return currentDeepLink, getLastName returns the user state, and sessionValue is userState. I'll rename each to getCurrentDeepLink, getUserState or userState, because those names describe what the repository hands back. Adding new accessors beside the old names would leave the confusing names in use.

This is a pure rename, so behaviour must not change. The case-insensitive startsWith("reset", true) check and the comparison by enum name both stay as they are. Every caller has to move with it: the splash fragment, LoginOneFragment, WelcomeFragment, and the SessionTest and PushTest assertions. Existing tests should still pass unchanged apart from the new names. Callers in files I haven't opened yet still need a check.